On the order entry screen, and on the return order entry screen too, 선택삭제 (delete selected) removes the wrong product once the line list has been scrolled. If the list has lines M2001, M3001 and M1002 and only M1002 is checked while the list is scrolled, the confirm dialog still says 1 product. But a different line disappears and M1002 stays. Salespeople do scroll long orders before they prune them, so this quietly corrupts the order. After deleting, exactly the checked lines should be gone and the others kept in order, whatever the scroll position.

The delete handler for btn_all_delete walks the ListView's children from last to first and reads each row's R.id.check checkbox. For each checked one it calls orderAdapter.removeItem(i), where i is the child index. Child indexes only count the rows currently attached to the ListView, and child 0 is the first visible row, not adapter item 0. With no scrolling the two coincide, which is probably why this went unnoticed. Once the list is scrolled, a checked child i maps to adapter position getFirstVisiblePosition() + i. Passing bare i removes an item further up the list. ReturnOrderInsert has the same loop, and its comment even says the child position is used as the adapter index, so both screens need the fix. In ReturnOrderInsert I'll also rewrite that comment.

The smallest correct fix is to add getFirstVisiblePosition() to i before calling removeItem. It would be cleaner to keep the checked state in the adapter items instead of reading view checkboxes. That would also cover checked rows that are scrolled off-screen, which this loop never visits. But that is a larger rework of the adapter and row binding, and I want to fix the index mismatch now. Walking backwards still works after the offset is added: removing a higher adapter position leaves the lower ones, and the first visible position, unchanged for the indexes still to visit. I'll keep the existing loop and the notifyDataSetChanged per removal.

The tests for both screens should build three lines, M2001, M3001 and M1002, then call setSelection(2). They should idle the main looper so layout happens and assert that getFirstVisiblePosition() is above 0, so the case is really scrolled. Then they check the row for position 2 through getChildAt(2 - first), press delete and confirm "선택한 1 개의 제품을 제거". They should pin the adapter count to 2 and the remaining products to M2001 then M3001.